The accessor in the Zebak combat tasks is called getWaveNpc, yet it returns the nearest NPC from npcIds, which every caller treats as Zebak himself: they attack it, special-attack it and keep clear of its melee area. That name misleads anyone reading the boulder, wave and poison logic. It should be renamed to say it is Zebak, with each subclass using the clearer name.

In ClearBoulderTask, when a boulder has to be cleared, the code picks the free tile closest to the destination. It then takes the world area of getWaveNpc() and walks there. The walk is limited to tiles with no object on them, tiles outside that area's melee distance, and tiles more than 1 tile away by distanceTo2D. That area is Zebak's footprint, not a wave, so the local name waveArea repeats the wrong idea. I'm renaming the base method in ZebakCombatTask to getZebak and the local to zebakArea. I'm not keeping a deprecated alias: every caller is a ZebakCombatTask subclass that changes along with it, so an alias would only keep the confusion going.

Behaviour must not change. The method still returns NPCs.getNearest(npcIds), and the walk condition keeps its object, melee and greater-than-1 checks. This line calls getWorldArea() straight off the result with no null check, the same as it did before. The other callers need the same update: DodgeWaveTask, DodgePoisonSplatTask, EscapeWaterTask, AttackZebakTask, ZebakTask and the base helpers isInAttackRange and the safe-tile finder. A test only needs to confirm everything compiles and that tile selection matches the old results.